The PTP transaction base type is still called Transaction2. The name says nothing, and readers of the action classes can't tell what it represents. Rename it so the type clearly reads as a PTP transaction, and have every action that builds or handles commands use the new name.

GetAFAreaModeAction, like its sibling SyncSimpleAction subclasses, imports Transaction2. It returns one from createCommand, which here builds a GetAFAreaModeCommand, and accepts one in handleSuccess. The only problem is the name. The numeric suffix hides what the type is, and it sits next to PtpSession, which already states its role. I'm renaming the type to PtpTransaction rather than adding an alias or a subtype. Keeping two names for one concept would only spread the confusion, and a plain rename changes no behaviour.

In this class the instanceof GetAFAreaModeCommand guard, the cast and the areaMode handling stay as they are. Only the import and the two signatures change. The base class declarations also have to be renamed, probably in SyncSimpleAction. Every other override needs the same edit, including the exposure, face detection, compression, picture control, D-Lighting, session and focus mode actions, or the @Override annotations will fail to compile. The compiler enforces this, so a full build is the main check. I may also add a test confirming that handleSuccess still sets areaMode from a GetAFAreaModeCommand.